The star-sign screen (ConstellationUI) opens with the zodiac screen's title bar at the top instead of its own star-sign toolbar. It shares its layout with ZodiacUI. Users see the wrong header, and possibly miss the sign controls in it. The star-sign screen should show its own toolbar and hide the zodiac one.

ConstellationUI inflates ActivityConstellationBinding, and that layout is shared with ZodiacUI. It contains both a titleBar include and a layoutToolbar include. The layout's default visibility suits the zodiac page: the titleBar shows and the star-sign toolbar does not. In setup, ConstellationUI looks up star_toolbar, the view pager and the tab layout, but it never changes which bar is visible. So the zodiac title bar wins.

I could split the layout or flip the defaults in the XML. Either would disturb ZodiacUI, which probably relies on the current defaults. The smaller fix is for ConstellationUI to set visibility itself right after it finds its views. It hides binding.titleBar.getRoot() and shows binding.layoutToolbar.getRoot() through Ui.setVisibility, with a comment saying why. A Robolectric test should launch ConstellationUI and check that the title bar root is GONE and the toolbar root is VISIBLE. ZodiacUI should be checked to still show its own bar.